Several round screens misbehave. An ActivityNumbersScreen that the user has already left keeps counting down. It can still request the result and open MainActivity from a screen nobody sees. If the result request fails, the user is stuck, because back stays refused for good. A MainActivity replaced by rotation probably keeps its own timers as well, so it can route to the dashboard a second time. The bet screen should also refuse a set of bets that covers all ten numbers once the round's earlier bets are counted, not only the digits entered on that screen. Stale screens must go quiet, and users must never be trapped.

Today ActivityNumbersScreen starts a CounterClass for the betting countdown, and there is a counterClassDialogue as well. Nothing cancels either one when the activity is destroyed. In onFinish the countdown sets isBackEnable to false, and the comment says it stays false. setError only hides vwLoading. So when the result request fails, onBackPressed keeps refusing with a toast and the user has no way out. A screen that was backed out of, or torn down for another reason, still has a live timer that reaches onFinish, shows vwGame and goes on toward the result and MainActivity.

For the numbers screen I will override onDestroy to cancel both timers when they are non-null. Guarding in onFinish with isFinishing() or isDestroyed() is another option, but it leaves ticks running and needs a check at every callback. Cancelling at the lifecycle boundary is cleaner. In setError I will set isBackEnable back to true, so a failed result request lets the user leave, and betting state stays as it is. I will also update the comments on isBackEnable, onFinish and onBackPressed to match. Where the countdown starts, I will call timer.onTick(remainingTime) in place of writing the raw number into tvTimer. That way the first frame shows the same formatted text as the later ticks, and the test can wait for tvTimer to be non-empty.

MainActivity probably has the same leak: its own countdowns toward "Next Game Starts in" and the return to UserProfileViews. I need to check it and cancel those timers on destroy too, so a rotation does not leave the old instance routing. The bet rule also needs a look. The all-ten refusal probably counts only the amounts typed on MakeBet. It should include the bets already placed in this round, which are probably held in Constants.gameDetail.

In the tests, makeBetRefusesNothingNewAndAllTenNumbers will first place 50 on 3 and then enter the other nine digits. It must still get "You cannot place bet on all 10 numbers!" and start no activity. A new test builds one numbers screen, waits for its timer text, and opens a second one. It backs out of the first and destroys it, idles 61 seconds, and asserts vwGame on the first is still GONE. It then stops the server, idles 35 seconds and waits for "Unable To Connect Please Try Again". Back on the waiting screen must then open UserProfileViews.

In the round flow, I will build MainActivity with a controller and check that tvFour shows the lucky number. Then I recreate it after 10 seconds and run the rest of the flow on the new instance. At the end I assert that the rotated-away instance started nothing.